After searching sermons and then closing the search or pulling to refresh, the full sermon list comes back, but tapping or acting on an item can still use the old search results. Actions should always apply to the sermon actually shown in that row.

When the search view closes, and again when a refresh finishes, the fragment rebuilds `adapter` from `MainActivity.responseSermons.getSermons()` and puts a fresh `LinearLayoutManager` on `recyclerView`. The comment on the close path says this replaces any search results on screen with all sermons. The `filtered` field, which probably holds the current search matches, is never cleared on either path. So code that checks `filtered` to resolve a position probably still reads the stale matches, and a tap at a given row maps to the wrong sermon.

I'll set `filtered` to null right before each of these two adapter rebuilds, so the state matches what is displayed. Resetting at the rebuild sites keeps the fix next to where the list is replaced, without touching the search handler. I still need to check that every reader of `filtered` treats null as "use the full list", and whether any other path rebuilds the adapter and needs the same reset. A test should search, close the search, tap a row, and check that the opened sermon is the one in that row. It should do the same after a refresh that happens while a search is active.